In GBUIButton, the left icon can be loaded from a ready bitmap or from an image URL, and each path carries its own full copy of the same background loading routine. That routine cancels any running load, fetches on IO through Glide with centerInside, treats a failure as no image, and hands the result to the main thread. Any fix to that flow has to be made twice, and the two copies can drift apart. I want one shared routine for both sources, with identical visible behaviour: bitmap still wins over URL, and a failed load still shows nothing.

Right now the left-icon setup in GBUIButton has two branches, one for icon.image.bitmap and one for a valid icon.image.imageUrl. Each branch cancels leftIconJob and launches a new coroutine on Dispatchers.IO. Inside, it builds Glide.with(context).asBitmap(), loads the source, applies centerInside, then submit and get. Any exception becomes a null bitmap, and the result is passed to setIconBitmap on Dispatchers.Main. The two blocks differ only in the argument to load. That is the whole need: the shared pipeline is written out twice.

The catch is that Glide's load is overloaded. The bitmap branch uses the Bitmap overload and the URL branch uses the String overload, so I can't simply pass one value into a shared function. Taking Any would lose the typed overload and fall back to a generic load. Splitting into two helpers would keep most of the duplication. Instead, the shared private function loadLeftIcon can take context, icon and a lambda with a RequestBuilder<Bitmap> receiver that returns a RequestBuilder<Bitmap>. Each caller writes load(...) inside its lambda, so overload resolution still happens at the call site against the right type. The helper then applies the source lambda between asBitmap() and centerInside(), keeping the same order as before. This needs an import of com.bumptech.glide.RequestBuilder. Nothing else in the class should have to change, though other references to leftIconJob probably deserve a quick look.

The edge cases stay as they were. The branch order still gives the bitmap precedence over the URL. A new call still cancels the previous job before starting. A failing load still calls setIconBitmap with null. The explanatory comment above the branches still fits. A test should check three things: a bitmap source wins when both are set, a URL-only icon loads through Glide, and a load that throws produces a null bitmap on the main thread. A further check is that a second call cancels an in-flight first load, so the stale result never lands.